The dispatcher that backs step contents, labels, measure blocks and retry predicates (WidgetLambdaDispatcher) is typed against unclear short names: it implements b77, passes callbacks around as m67, p67 and a77, holds its coroutine scope as pq3 and returns ybi.a as its "done" value. Readers cannot tell what any of these are without chasing them down, and callers written against the standard Kotlin function, Unit and coroutine types cannot pass to or receive from it cleanly. It should be typed with those standard types throughout, alongside the other composable bodies, with behaviour left as it is.

Today the class implements b77 and does all its work through a single three-argument invoke that switches on classId. Inside, remembered callbacks are read back from the composer and cast to m67, p67 or a77 before being handed to helpers like DialogHelper.showDialog, RangeChecker.renderRange, ComposerSetter.GoalSection and ScheduleComponents.ReminderSection. TextFieldSection.currentAppScope and LazyFactory.rememberStateFlow return values typed as m67 and p67. Each body ends by returning ybi.a, and the shared switch stores it in a local called unit. The names carry no meaning, so every cast reads as noise.

How the code uses these names makes their roles clear enough. The class comment describes b77 as the three-argument invoke. Case 25 casts its third argument to m67 and calls invoke() on it with nothing, so m67 takes no arguments. p67 callbacks are single-argument selectors and keyframe builders. a77 is what two-argument goal and reminder callbacks are cast to. pq3 is the value aaj.E creates once and keeps as the coroutine scope. ybi.a is returned wherever a body has nothing to return. So I map them onto Function3, Function0, Function1, Function2, CoroutineScope and Unit.INSTANCE, and add those imports.

I could leave the short names and add explanatory comments, or introduce local aliases. Neither helps anyone calling the class from outside, and the other composable classes are moving to the standard types at the same time: ScreenComposable, ComposeBodyLambda2 and BudgetChooserContent get the same Function0 to Function3, CoroutineScope and Unit mapping. Keeping this one on the old names would leave mismatched signatures at the boundaries where these classes pass callbacks to each other. The change here is purely about types. No switch arm, remember key check or composer call changes.

The risk sits in the casts. Every remembered object, such as LevelLambda, GoalLambda, ItemLambda, RangeLambda, LambdaDispatcher3, PreferenceUpdate, EventHandler2, KeyframesLambda, WiggleSpec and OverviewActionLambda, is now cast to a standard function type. If any of them does not implement the matching FunctionN, the failure shows up as a ClassCastException at composition time, not at compile time. The same goes for rememberedCoroutineScope and CoroutineScope. I still need to confirm each of those classes, and that the helper signatures now take and return the standard types. That covers currentAppScope, rememberStateFlow, showDialog, keyframesSpec, zl4.y, OverviewSection, NameSection, GoalSection, ReminderSection and renderRange. Case 25 also depends on whoever builds it passing a real Function0 as the third argument.

Returning Unit.INSTANCE in place of ybi.a only matters if some caller compares the result by identity against ybi.a. That needs a look. The wiggle branch returns the built modifier, not unit, and that stays as it is. Any code that instantiates WidgetLambdaDispatcher and passes it where a b77 was expected must now accept a Function3. Those call sites, and any other implementers of the same interfaces, have to move together.

Tests should pin down four things. invoke returns Unit.INSTANCE for the content cases and for case 25. Case 25 calls the Function0 it receives exactly once and ignores the other two arguments. The overview, dialog and section cases compose without a cast failure, which shows every remembered lambda really is the expected FunctionN. The remembered coroutine scope survives the cast to CoroutineScope across recompositions.